The two home grids (HomeFragment and SecondHomeFragment) and their list observers use a separate grid adapter class, even though the project already has ContentAdapter3 for the same content cards. All grids should share that one adapter, so paging and refresh behave the same everywhere and tests can inspect every grid the same way.

Right now ListObserver takes homeFragment.adapter as a ContentGridAdapter. On page 1 it clears the items, adds the new list and calls notifyDataSetChanged. On later pages it records the old size, appends the list and notifies only the new range. The fragments build that ContentGridAdapter with a kind argument (0 or 1) and set its context and items fields. ContentAdapter3 already backs DetailedViewHolder, and a test for the network screen reads its items and item count. Keeping two adapter classes for the same cards means two code paths to maintain and test.

So I am switching the fragment field and both observers (ListObserver and ContentObserver) to ContentAdapter3, keeping the same constructor argument. ContentAdapter3 names its context field inflateContext, so the fragments have to set that field instead. The items field keeps its name. I am also renaming DetailedViewHolder's owner field to adapter. The paging logic itself does not change. Tests should check that page 1 replaces the list, that later pages append after the old size, and that the retry listener still reloads the page.